Callers call the same HttpBase helpers by several different names, such as quotient, isPhoneNumber, isMobile, mul and encrypt, which leaves them out of step with HttpBase. Every caller, including the cart quantity popup, should use HttpBase's one current set of names, so the app builds and behaves as before.

When the cart already holds the product, AddNumCartPop finds it with findProduct and splits its num into packs and loose units. It gets the pack count from HttpBase.quotient(num, equation_factor), cast to int, and the loose part from AppUtils.remainder. HttpBase's helpers are being settled on single names. CartAdapter and DetailNewActivity make the same pack/loose split and move to the integer quotient helper, so this popup has to match. I only swap the call. I keep the int cast and the AppUtils.remainder call, and I don't touch the surrounding logic.

The other renames across the project (isMobileNumber, convertQuantity, multiply, encodePassword, restoreLoginInfo, and saveLoginInfo for both login paths) have to land together, or the build breaks. One thing still needs a look: DetailNewActivity guards against a factor of 0 and this popup does not, so a zero equation_factor probably misbehaves here. A test should check that a quantity that is not a whole multiple of the factor shows the whole pack count and the correct loose remainder in the popup's fields.